The bid history screen does nothing at the moment. Opening it shows no layout behaviour, the date pickers have no effect, and none of the user's bids appear. Users need to see their own bids for the market they came from (main, starline or real starline), limited to a from date and a to date. Both dates should start at today, tapping either one should let the user pick another date, and submitting should reload the list. The back button should work. When nothing matches, a "no record found" message should appear, so users can check what they bet and when.

Right now the activity is an empty shell. It has no onCreate, and every static hook is an empty body: handleDateSet0/1, handleDialogClick0/1 and handleTimeClick0/1. The listener objects that call these hooks (BtTimeClickListener, BtTimeDateSetListener, BtDialogClickListener) probably already pass a mode index to pick which hook runs. So the wiring is in place but nothing happens: no layout is inflated, no dates are held, and no request goes out. I'll keep the hook signatures as they are, because those listeners depend on them, and give each hook a real body.

The screen looks like win history: a from-date field and a to-date field, a submit button, a back button, a recycler, a progress bar and an empty-state view. So I'll reuse ActivityWinHistoryBinding rather than build a second layout, and change only the title to the bid_history string. The market comes from the "history_bid" extra. I'll keep two Calendar fields, both starting at today. The click hooks open a DatePickerDialog seeded from the matching calendar. The date-set hooks write year, month and day back with Calendar.set, which takes the same zero-based month that DatePicker reports, and then refresh the two fields. On the dialog, I'll attach our own handler to the negative button, and it simply dismisses the dialog.

The backend wants dates as yyyy-MM-dd. I'll format them with String.format under Locale.ENGLISH so the digits stay ASCII whatever the device locale is, and add one to the month. I'll make this a package-visible static text(Calendar) method, because the win-history activity in the same package needs the same format and should call this one rather than copy it. That screen also reuses BtDialogClickListener with modes shifted by two. So I need to confirm that the listener's dispatch still sends modes 0 and 1 to this class.

loadHistory builds the body from ApiCall.request() and adds unique_token from MySession, plus market, from_date and to_date. It sends the body through the service's bid_history call, passing binding.progressbar2 as the progress view. On reply, it clears the list and reads the "result" array into bidHistoryHolder rows. The fields it reads are game_name, pana, bid_date, points, session, open_digit and close_digit. Then it notifies the adapter and shows or hides the no-record view depending on whether the list is empty. Clearing first means pressing submit again replaces the rows instead of adding to them. The load runs once in onCreate and again on every submit.

Other pieces have to exist alongside this. A BidHistoryAdapter that inflates single_bid_history cards needs to be written, and it should show only the open digit when close_digit is empty. The Retrofit service needs a bid_history method, and the bid_history string must be in the resources. Every getAsString call assumes the backend always sends all seven fields. A null field would throw, so the backend contract is worth checking.

A test should check text() against a padded case, such as January 5th giving "-01-05", to prove the month offset and zero-padding. It should also check that handleDateSet0 changes only fromDate and handleDateSet1 changes only toDate, with both fields redrawn. The request body should carry the extra's market value and both formatted dates. An empty "result" should make the no-record view visible, and a non-empty one should hide it.